BaseWidget's public members use names that read awkwardly at the call sites. The title text view is `titleView`, the icon is `iconView`, and subclasses override `onContainerClick`. The names should be shorter and describe what a subclass actually handles, which is a tap on the widget. Behaviour must stay exactly the same.

BaseWidget inflates R.layout.widget_layout. It keeps public fields for the title TextView (R.id.title), the text container, the icon ImageView (R.id.icon) and the edit icon. Only textContainer gets a click listener, and onTextContainerClick forwards to the abstract onContainerClick. I want to rename titleView to label, iconView to icon, and onContainerClick to onWidgetClick. The view ids, the inflation and the click wiring stay exactly as they are. I'm renaming rather than adding aliases or deprecated forwarders. Duplicate names on one class would make things worse, and keeping both names would leave the old and new ones drifting apart.

These are public fields plus an abstract method, so every subclass and every outside reader breaks until it is updated. That includes Java and Kotlin callers. I probably need to sweep the project for all uses of titleView, iconView and onContainerClick. The comment noting that icon taps don't reach the handler needs the new method name. A test should confirm that a click on textContainer still reaches onWidgetClick and that a click on the icons does not.